Screens that show products and picked items have no common helper for two small jobs. One is showing the right badge for a product's special-sale kind (SSV, GGV, net SSV/GGV, S-days, advance reservation, weekly and monthly push, and others). The other is building a title from the names of the picked items. Each screen would have to repeat the mapping and joining. I want one shared place that gives the badge for a kind, or nothing when the kind has none. It should also give a title of the item names joined with "、".

The utility class already joins item ids with commas through TextUtils.join. It has nothing that turns a sale kind into an image or item names into a title. I'll add a static lookup from the integer sale kind to a drawable. That needs the app's R imported. Kinds 0, 1, 3, 7, 8, 9, 11, 50 and 51 each get their badge, and anything else returns null instead of a placeholder. Callers then have to treat null as "no badge" and hide the image. That is the edge case most worth a look at each call site, since kinds like 2 or 10 fall through to null. A switch fits better than a resource array because the kind values are sparse.

For the title, I'll collect getName() from each RootItem in order and hand the list to join with "、". The call probably resolves to a list-taking join overload elsewhere in the class, which still needs a check. An empty list should give an empty title. I'll also add a join taking a single text that returns it, or "" for null, so a possibly-missing single part never prints "null". Tests should pin each listed kind to its drawable, null for an unlisted kind, the order and separator of the joined names, the empty-list case, and "" for a null text.